The notification profile screen's activity no longer builds against the launcher, the two view models and the push preferences as they are declared today. Its calls use the wrong shape in several places: the error is not passed to the inline error, the loading and enabled-groups state is read as properties, and the profile and push setting are reached under other names. The screen should compile again and keep its current behaviour. That means inline retry when offline, dialogs otherwise, push switched on when the screen opens, and loading only what is still missing.

Today the activity calls launcher.showError with only a retry lambda, in both the load path and the update path. In each path the failure is already in hand as error from result.exceptionOrNull(). It also reads notificationViewModel.isLoading and hasEnabledGroups as plain values, reads preferenceViewModel.profile, and calls PushPreferences.instance.setPushEnabled with a named pushEnabled argument. My reading is that these no longer match the declarations. showError probably takes the throwable first, with the retry as a trailing lambda. isLoading() and hasEnabledGroups() are probably functions. The profile is exposed as a property called getProfile, which is an unclear name but the one I have to use. The push setter is probably setPushParcelUpdates(context, Boolean). I still need to confirm each of these against its declaration.

I am fitting the activity to those APIs rather than changing them, because this file is the only one I am touching. Passing error into showError also lets the inline error show the real failure, not a generic one. The offline/online split stays as it is. A failed load still gets BackAction.GoBack and a failed update still gets no back action. The onResume guard still loads only when groups or the profile is null, now checked through getProfile.

One thing to check is that setPushParcelUpdates really is the "push on" switch the comment in onCreate describes. A test should open the screen and check that this setting is true afterwards. It should also check that offline failures in both paths show the inline error with that exception, and that the retry runs the same load or the same group and type change.